The convenience HTTP service picks its handler and reports success using a bare literal 100. That same number also serves as the index list's API code. Use named, shared API codes instead, so that the service, its callers and its receivers agree on one meaning and a stray literal cannot go out of sync.

Today ConvenienceHttpService switches on intent.getIntExtra("api", 0) and treats case 100 as the request to fetch the convenience list. When the list is non-empty, it reports back with sendMsgToAct(intent, 100, ""). An empty result sends -1 with "没有数据". The 100 is a magic number. IndexHttpService uses 100 too, and the ad and user-center services carry their own literals, so nothing in the code ties a value to its meaning. I'm replacing it with a constant, ConvenienceAPI.CONVENIENCE_LIST_API. The other services get matching per-area holder classes in com.evnedor.base, which keeps the existing layout. One global enum would be the alternative, but it would mean rewriting every caller's int extra.

The constant must keep the value 100, or callers that still pass the old literal will silently fall through the switch. Whoever starts this service, and the handler that checks the returned "what", probably still need a look so they use the same constant. The -1 error code stays as it is. A test should check that an intent with the constant triggers the list fetch and that a non-empty result comes back with the same code.